The global vehicle state fields on the App class have names that say nothing true about what they hold. The field called "phone" holds the car model key, "email" holds the car name, "firstName" and "lastName" hold the plate and VIN, "token" is the device token, and "initialRegion" is the selected car's type. Anyone reading the car details screen, tabs, manual or settings code has to remember this mapping, and comments already have to explain it. I want these fields named for what they hold, across every screen that reads or writes them, with no change in behaviour.

Right now the car details fragment branches on App.initialRegion almost everywhere. It picks the Mazda or generic layout in onCreateView, chooses the car picture for Isuzu, Ford Transit, UAZ and PSA, decides whether the start button, the Mazda lock button or only the heater button appears, and decides which temperature and voltage bubbles get added. checkCalibration and the later Ford Transit check compare it by identity against CarTypes.CarType.FORD_TRANSIT. For PSA, Mazda and UAZ bodies it reads App.phone as the model key: "combo" selects Opel, Mazda keys map to models with M6 as the fallback, and CarTypes.getUazBody takes it directly. A comment even has to explain that App.phone holds the model key here.

The fields are misnamed, and nothing is broken. The saved-state keys in TabsScreen already say what the values really are: STATE_CAR_TYPE, STATE_CAR_MODEL, STATE_CAR_NAME, STATE_CAR_PLATE, STATE_CAR_VIN, STATE_DEVICE_TOKEN, STATE_IS_AUDIT_ACTIVE. The App fields they restore into are called initialRegion, phone, email, firstName, lastName, token and ready. So I will rename the fields in App to match those keys: appType and carType for the two CarType fields, deviceToken, carName, carModel, carPlate, carVin and auditActive. I will also update every reader and writer.

I considered adding well-named accessors next to the old fields, or keeping the old names as aliases. Both would leave two names for the same static state. Since these are plain public statics, a straight rename lets the compiler find every use, and the old names disappear. The initializer order stays the same: carType still starts out equal to appType, just as initialRegion started from region. The bundle key strings stay exactly as they are, so state saved before the rename still restores.

The edge cases are the same as before, and I have to keep them that way. carType can be set to null from the "carType" intent extra in ScreenGeozone, and the fragment calls isFordTransit() and similar methods on it directly. That behaviour is unchanged and not something I'm addressing here. The identity checks with === and !== on enum values keep their meaning. In the fragment I only swap names, including inside the multi-line conditions around isFordTransit() and isUaz(). I also update the comment that mentions App.phone so it names the model field.

Beyond this fragment, the rename reaches TabsScreen (state restore and save, the header title and subtitle, the manual tab condition), PdfManualFragment's asset choice, SettingsScreen, which is Java and needs the same rename, and ScreenGeozone's token, title and intent handling. Other files that touch these statics probably exist too, and I need to search for each old name, not trust a partial list. Some comments still refer to firstName or email, such as the header fallback note in TabsScreen and the geozone title note. Those are worth updating as I go so they don't describe fields that no longer exist.

Tests should show that the behaviour is identical. With the car type set to Mazda, the fragment should inflate the Mazda layout and show the lock button. A PSA car with model "combo" in any letter case should get the Opel picture, and any other model Peugeot. An unknown or null Mazda model should fall back to M6. Ford Transit should skip the engine temperature and voltage bubbles and hide the big park icon. A round trip through saved instance state should restore car type, model, name, plate, VIN, device token and audit flag under the unchanged keys.